The shopping-cart popup, like the share and area popups beside it, builds its slide-in and slide-out animations from popup-library animation types whose names are opaque single letters: a config class `d` with presets `m` and `n_3`, a base type `b_2`, and a builder method `a(boolean)`. Nobody reading the popup can tell which animation is meant. The popups should refer to the library's animation configs by their readable names, and keep the same show and dismiss behaviour as today.

Today `onCreateShowAnimation` takes `d.m` and `onCreateDismissAnimation` takes `d.n_3`. Each puts the config into a `SparseArray` keyed by the hash of its class name. The loop casts each entry to `b_2`, calls `a(false)` for show and `a(true)` for dismiss, and copies any fill flags onto an `AnimationSet`. Nothing here is broken. The trouble is that `d`, `b_2` and `a` tell the reader nothing, and the same pattern is repeated in several popups, so each one is equally hard to read.

I plan to switch the imports to `razerdp.util.animation.TranslationConfig` and `BaseAnimationConfig`. The show path will use `TranslationConfig.FROM_BOTTOM`, the dismiss path `TranslationConfig.TO_BOTTOM`, and the build call becomes `buildAnimation`. The false-for-show and true-for-dismiss arguments stay as they are. I am mapping `m` to FROM_BOTTOM and `n_3` to TO_BOTTOM, which fits a bottom-sheet cart, but I still need to confirm that mapping against the library before relying on it. The wrapping logic stays untouched: delete-then-append, the fill-flag copying, and the loop. Reworking it would go beyond a rename.

The other popups need the same edit: SharePopup, SharePopup2, ZFastItemSnackInputHistoryPopup and ZAreaPopup. ZAreaPopup also sets a duration on the shared TO_BOTTOM instance, and that field write becomes a call to `duration(200L)`. Since the preset is shared, that setting still leaks into the other popups. A check should confirm that the cart popup still slides up on show and down on dismiss, and that the build compiles with no references to the old names left over.